The top-memes feed has several display and saving glitches. Tapping an image post does nothing. A post with only one of width or height missing or "0" can crash or lay out badly. A recycled row with no first or last name shows the previous user's name. Tags sit off the picture because their position uses the server height instead of the drawn height. A failed save still leaves a broken file and gets scanned into the gallery. A failed download still says "Download successful". Each of these should behave correctly.

In `onBindViewHolder`, the IMAGE branch shows `imgPostImage` and hides the video view, but it never attaches a click listener to the image. So taps on image posts go nowhere, even though the holder already acts as the click handler elsewhere. I'll set `holder` as the listener on `imgPostImage` in that branch so image posts respond like the rest of the row.

The sizing logic falls back to the fixed 1.2345679 aspect ratio only when width and height are both null, and then only when both are "0". If just one is null, the next branch calls `getWidth().equals("0")` or parses the value, which throws. If just one is "0", the ratio comes out as zero or divides by zero. Either missing dimension makes the stored size useless, so I'll switch both conditions from `&&` to `||`. Posts with one bad dimension then get the same fallback as posts with none.

The user name is set only when both `getFirst_name()` and `getLast_name()` are non-null, and the existing comment admits that a recycled view otherwise keeps its old text. I'll add an else that clears `tvUserName`. A row missing a name then shows nothing, not a stranger's name.

Tag placement computes `topMargin` as server height × `position_y` / 100, but the view is drawn at its measured size, so tags drift vertically. A pre-draw listener on `imgPostImage` already records `finalHeight` and `finalWidth`. Once those are known, I'll recompute the tag's `topMargin` from `finalHeight` there and update the comment to match. I'll keep the initial server-height estimate so the first frame isn't badly off. I'll guard the recompute the same way the surrounding code is guarded, on `getHeight()` being non-null. Whether `position_y` can be null while height is present is something I still need to check in the data. `leftMargin` stays based on `screenWidth`.

When saving the drawn view, the code shows "Successfully saved" before flushing and closing the stream. On an `IOException` it logs the error, leaves the stream open and leaves the partial file behind, then goes on to call `scanGallery` on it anyway. I'll hoist the stream out of the try block and move the toast after `close()`. On failure I'll close the stream quietly, delete the file and return null so the scan is skipped. Every caller of this method then has to handle a null return, and I still need to look at each one.

In the download task's completion, the notification always reads "Download successful". The toast above it already chooses its message based on the result, and a non-null `result` probably means an error. So the notification text should say "Download failed" when `result` is non-null.

Tests should pin down several things. A post with width "0" and height "800", or width null and height set, binds without throwing and uses the fallback ratio. Binding a named post and then a nameless one into the same holder leaves the name empty. After layout, the tag's top margin matches the measured height. A forced write failure leaves no file, shows no success toast and skips the gallery scan. A failed download sets the failure text in the notification.